The scan result card looks up its strings by raw integer resource IDs. Four strings are affected: the app subtitle, the show/hide details toggle, the sensitive-permissions line and the certificate fingerprint line. Those numbers only match the current build of the resource table. As soon as strings are added, removed or reordered, the IDs can shift, and the card will quietly show the wrong text or fail to find it. The card should refer to its strings in a way that keeps pointing at the intended resource across resource changes. The other screens that use raw numbers need the same fix.

Today the card content class passes literal integers to SemanticsUtils.getString and SemanticsUtils.getFormattedString. The subtitle uses 2131361814, with the app's source label and versionName as arguments. The expand toggle picks between 2131361820 and 2131361803 depending on the expanded state. The permissions line uses 2131361808 with the joined permission labels. The fingerprint line uses 2131361813 with the first characters of the fingerprint. Nothing in the code says which string each number means, and nothing checks it.

The root problem is that these values are generated resource IDs frozen into source. They are assigned when resources are compiled, so any change to the string set can renumber them. The compiler cannot catch a stale number, because any int is a valid argument. The failure would show up only at runtime, as the wrong label or a missing-resource error.

The fix is to reference the generated R class from the app's package, id.oblania.heirstsecure.R, and use the named fields. I map 2131361814 to R.string.aplikasi_subjudul. For the toggle, the true branch 2131361820 becomes R.string.rincian_sembunyikan and the false branch 2131361803 becomes R.string.rincian_tampilkan. 2131361808 becomes R.string.izin_sensitif and 2131361813 becomes R.string.sidik_sertifikat. I could keep the numbers and add comments, or define local constants. Both still break when IDs shift, so neither fixes the actual fragility. Named R fields are the normal Android approach, and the build then fails if a name disappears.

The toggle mapping needs the most care. The true branch has to stay "hide" and the false branch "show", so expanded shows the collapse label. Swapping them would compile fine and read backwards. The format strings also keep their argument counts. The subtitle takes two arguments, the permission and fingerprint strings take one each, and the argument arrays themselves stay as they are. I need to confirm that each named resource's placeholders still match, and that the names I choose truly correspond to the numbers in the current build before I replace them.

The same pattern appears elsewhere, so I update those call sites alongside this one. ScanStatusContent uses header strings, a plural for the checked-app count and a scan-progress format. OnboardingContent uses the app title, a join format, the settings label and next/start buttons. SectionContentLambda has folder progress, folder reading, stop and pick. DnsStatusLambda has its error titles and details. Each of those files gains the R import. Other files with raw IDs probably exist and still need a look. Values that already come from models, such as source.labelRes and titleRes, stay untouched since they are already symbolic.

A test should render the card in both expanded states and assert the toggle text matches the hide and show resources respectively. It should also check that the subtitle, permission and fingerprint lines resolve to the expected formatted strings with their arguments filled in. A build-level check that no literal 0x7f-range integers remain in calls to getString and getFormattedString would guard against regressions.